Loading SyncCarrierRouteDocument's schema type fails, or resolves the wrong type, once the schema is recompiled. The handle it passes, "synccarrierroute12f2doctype", no longer matches the handle in the regenerated type system. Every affected interface needs to resolve its type again.

Right now SyncCarrierRouteDocument builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("synccarrierroute12f2doctype")`. The hex part of these handles is assigned by the schema compiler. After recompiling, the type system under that same name carries different suffixes. A stale handle probably resolves to nothing, so `type` breaks at class load.

The fix is to change the handle string to "synccarrierroutefa69doctype" and leave the system name as it is. The same shift hits every hand-kept interface that uses this type system: UpdateDocument, EMailType, GetListDocument, CarrierRouteType, SyncTaxDocument and others all need their new handles. Any file left behind fails in the same way, so I still need to sweep the rest. A test should load each interface's `type` and assert that it is non-null and has the expected document element name.